Setting a Tray's content can fail when the content wrapper is empty, for example on first use or after it was cleared. Passing null content on the no-scroll path also hands null to the wrapper. Setting or clearing content should work in any state without errors.

Today, when scrolling is enabled and not disabled for this call, the code checks whether `contentWrapper_.getComponent(0)` is `contentScroll_` so it only re-adds the scroll pane when needed. If the wrapper holds no children, `getComponent(0)` probably throws rather than returning null, so the first call, or the first call after the else branch cleared the wrapper with null content, breaks. I add a `getComponentCount() == 0` check ahead of the identity comparison. The short-circuit means an empty wrapper is treated like "scroll pane missing" and gets the scroll pane. This is cheaper and clearer than catching the exception.

On the non-scroll path, `removeAll()` runs and then `content` is added unconditionally. A null `content` there is probably an error in the add call. I guard the add so null simply leaves the wrapper empty, which reads as "clear the content". The scroll path still passes null to `setViewportView`, which I expect clears the viewport.

Tests should cover:
- setting content on a fresh Tray with scrolling on;
- a disabled-scroll call with null followed by a normal call;
- that `disableNextScroll_` still resets after one call.